On the V2Ray connection, a session with a maximum length never ends. The account has a max session time, but the V2Ray tunnel ignores it and keeps running past the limit, so users get more connected time than allowed. Once that time has passed, the user should see "Session Expired" and the VPN should stop.

Right now onTimerTick in V2RayServiceManager returns early if there is no handler or v2rayPoint is not running. Otherwise it queries the proxy uplink and downlink stats and sends the connected time to the UI through MessageUtil. Nothing compares the elapsed time with a limit. The stored max session time, read from UserDefaults.getMaxSessionTime() as a string, is never checked here. The tick already runs on a schedule and already knows startMillis, so it is the natural place to enforce the limit. A separate alarm would need its own lifecycle.

On each tick I parse the max session time as a long. If it is empty or not a number, I treat it as zero, meaning no limit. When it is positive and SystemClock.elapsedRealtime() minus startMillis is at least that value, I do three things: start TimerService, which probably shows the "Session Expired" screen and needs a check; stop KeepAliveService; and call Utils.stopVService. Then I return before querying stats. A test should pin down that a zero or non-numeric limit leaves the VPN running, and that reaching the limit triggers the expiry and the stop.